Some deferred UI actions run the wrong operation. The printer task only checks readiness, so it never connects before reporting success. The list auto-scroll multiplies by the wrong scroller value, so its speed is off. The help screen's fallback task triggers up-navigation instead of finishing its resume. Each deferred action should do what its caller scheduled.

DeferredTask switches on opcode and casts target to a concrete type. Three branches call the wrong member. The PrinterController branch sets printed from printerManager.checkReady(), but the intent, judging by the comment about the message reaching the UI, is probably to establish the connection through printerManager.connect(). That call can also throw ObvimexException, so the existing catch that fills errorMessage and leaves printed false still fits. I only update the comment to name the new call. In the scroll animation, the per-frame delta is frameTimeInterval times the eased scrollValue times scroller.velocity. The stored scroll amount is scroller.dy, so the delta should scale by that instead. The else branch calls BaseHelpActivity.handleHomeUp when this opcode exists to invoke the superclass onResume, so I route it to callSuperOnResume.

I keep the switch shape and touch only the call targets, because the opcode mapping itself looks right. Before relying on connect(), I still need to check that it returns a Boolean. Tests should pin three things: connect success and failure reach the UI; the scroll distance follows dy; the fallback opcode resumes without navigating.